The Pashto keyboard already works out a list of matching words while the user types, but nothing shows them. The suggestion strip in the keyboard layout stays empty, so the user has to type every word out in full. The strip should list the words that match the current partial word, take the keyboard's theme colours, and refresh after every keystroke. Tapping a suggestion should replace the typed fragment with that word, add a trailing space and clear the strip.

Right now the service builds filteredWords as keys are typed, and the adapter class exists, but nothing connects them. The layout holder cj has no field for the suggestion RecyclerView, and onCreateInputView never makes an adapter, so the list has no source. The adapter also reads service.currentTheme and textColor. The service's field is currentKeyboardTheme, and the text colour there is keyTextColor, so those need fixing too. In onCreateInputView I'll expose suggestion_list through cj and create a SuggestionAdapter. I'll give the list a horizontal LinearLayoutManager, set the adapter, and do all of this before applyTheme runs. That order matters because applyTheme will now call notifyDataSetChanged so the labels pick up new theme colours.

The filtering method can run before any input view exists, so its notify call needs a null check on suggestionAdapter. applyTheme runs after the adapter exists, so it can notify directly. I'm using a plain notifyDataSetChanged rather than diffing, because the list is short and rebuilt from scratch on each key. Rebinding also matters for another reason: each bind makes a fresh click listener that captures its position, so a full rebind keeps those positions correct. A test should type "ب", tap space, then type "س" and "ل". The first child label should read "سلام". Clicking it should leave "ب سلام " in the field and empty the list. The commit-on-click behaviour lives in ItemClickListener and probably needs a look to confirm it clears filteredWords.